On the hot-push goods list, a failed server response leaves things stuck. A failed pull-to-refresh keeps its spinner running. A failed next page is never asked for again, so paging stops. Rows with no picture can also show an image left over from an earlier item. A failure should end the spinner, leave paging on so the same page can be fetched again, and a row without a picture should show no picture.

In the failure branch, the response handler only shows a toast with resultExtension.getMsg(). It never calls extensionListLV.setOnRefreshComplete(), so a failed pull keeps refreshing. When the failed request was a next page, loadMore stays true, skip has already been bumped for that page, and setOnLoadMoreComplete() is never called. The list probably treats itself as still loading, so further scrolls ask for nothing, and a later success would land one page too far. My fix in the failure branch is to always end the refresh. If loadMore is set, I clear it, step skip back by one and end the load-more state, so the same page is requested again. I won't clear the list or turn paging off, because the rows already loaded are still valid. The decrement probably assumes skip was incremented before the request, and I want to confirm that.

In the adapter, when there is no image the view holder's ImageView keeps whatever Glide put there last. So when img is empty I call Glide's clear on holder.goodsIMGIV. The sibling HotPushItemFragment1 adapter needs the same clear. Tests should check two things. After a failed next page, the count stays at 10 and the error message is toasted. After that, a scroll followed by a pull leaves the list to the page being loaded, giving 12 rows, with the first title correct and the spinner stopped.